The file detail screen for file messages is out of step with the libraries the project actually uses. It relies on an Aria key-tag API to find and identify its download task. It also calls toast, logging, dark-mode and popup helpers by names that don't match the project's helpers. On Android 10 and later, Aria's own storage-permission check blocks downloads, because that permission is no longer granted. The app also never initialises Aria at startup. The screen should download a file message reliably, stop and resume it, and then open or forward the decrypted local copy.

Right now `loadFileInfo` looks for an earlier task with `getFirstDownloadEntityByKeyTag(msgBean.getFp())`. The download button creates the task with `load(url, fp)`, and `isRelateTask` compares `getDownloadEntity().getKeyTag()` against the message fp. The whole scheme assumes Aria can attach a key tag to a task and search by it. The Aria build we ship doesn't offer that. Aria keeps one task per URL and lets a caller stash a string in the entity's extend field.

So I'll change the identity scheme rather than drop it. The task is created with `load(url)` plus `setExtendField(fp)`. `isRelateTask` reads the fp back with `getStr()`, and the lookup in `loadFileInfo` goes by the URL that `FileMsgUtils.toDownloadUrl` builds from `msgBean.getFilePath()`, which is the same URL the download uses. Searching on the fp some other way, such as scanning every entity, would fight Aria's one-task-per-URL model. A URL lookup returns exactly the task a new `create()` would collide with. Keeping the fp in the extend field still lets the callbacks, which Aria sends for every registered task, filter down to this message.

The permission problem comes from Aria's built-in storage-permission check. `PermissionHelper` has already asked for what the app needs. On Android 10+ the permission Aria wants is never granted, so every operation would be refused. I'll add `ignoreCheckPermissions()` to every call that acts on a task: create, stop, resume, and each cancel in `loadFileInfo` and `resumeByState`. Leaving even one call out would make that path fail silently on newer devices.

While I'm in the click handler, I'll write `Aria.download(FileDetailActivity.this)` instead of bare `this`. The receiver then plainly refers to the activity that registered for callbacks, whatever the enclosing listener turns out to be.

The remaining edits are renames to match the helpers the project has. `ToastHelper.showToast` becomes `showRes` and `showMessage` becomes `showText`. Decrypt failures log through `LogUtils.eTag` instead of `Logger`. The dark-mode check moves from `UiModeUtil` to our `ThemeUtils`. The popup builder calls become `isLightNavigationBar`, `dismissOnBackPressed(false)`, `isDarkTheme` and `asCustom(pop)`. None of these should change behaviour; the popup should still be impossible to dismiss with back, and should still follow the current theme.

Outside this screen, `App.onCreate` has to call `Aria.init(this)` before anything uses the downloader. I'll also update the class comment and the `isRelateTask` comment so they describe the extend field rather than a key tag.

A few edge cases need care. When a local copy exists, the leftover task is still cancelled with the plain `cancel()` form, while the failure and bad-file paths in `resumeByState` pass `true`. After a failure, `downloadId` still resets to -1, so the next tap creates a fresh task. The 20MB free-space margin still applies, and if the check fails, `downloadId` stays -1 and the storage-low toast appears. One thing to keep in mind is that two messages pointing at the same URL would share one Aria task. In that case `isRelateTask` decides which screen reacts to it.

A Robolectric test should cover the whole flow from a device that doesn't have the file yet. It should send a file message to u2, clear its local path, and open the activity with `chatId`, `msgFp` and `isGroup`. It should check that the name, the "Size: 292.97KB" text, the "PDF" extension and the "Download" label appear. Then it should tap download with the speed throttled, stop once bytes have arrived, resume, and confirm the file opens and can be forwarded. The test needs `ShadowStatFs` stats and a mounted external-storage state, because Aria checks free space and logs failures under external storage.